The category type used by the category filter is written everywhere as `CategoryFilter$Category`, a dollar-sign name that is unclear and awkward. Callers even have to import it separately. Code that works with a filter's categories, such as the ground filter and the route filter pane, should instead refer to it as `CategoryFilter.Category`, a type that belongs to the filter itself.

Each category's behaviour must stay the same. That covers its id, its localized name, its short brief, its colour and its default-selected flag, all read from the same category JSON.

Right now `CategoryFilter` declares `mCategories` as `CategoryFilter$Category[]`, and uses that type in its JSON-driven constructor, in its protected array-taking constructor and in `getCategories()`. Other classes spell it the same way. `GroundFilter`'s constructor takes a `CategoryFilter$Category[]`, and `RouteFilterPane` imports `com.fennovo.settings.CategoryFilter$Category` and loops over it. The dollar in a source-level type name is unclear and reads like an accident. The type is tied to this filter anyway, since only the filter builds categories, from its JSON nodes.

I'm going to define the type inside `CategoryFilter` as a public static nested class `Category`. It should be static rather than inner because a category needs no reference to an enclosing filter. The filter's constructor also builds categories before the filter is fully set up, and the protected constructor receives ready-made arrays. I could move it to a separate top-level class with a plain name, but nesting makes callers write `CategoryFilter.Category`, which keeps the ownership obvious and barely changes call sites. Its constructor does the parsing. The name comes from the language key. The brief comes from the "brief" object if it exists and has that language, and otherwise falls back to the name. The colour is parsed from "color" with `Color.parseColor`, so the file needs an `android.graphics.Color` import. "default" is read if present and is false when absent. It exposes `getId`, `getName`, `getBrief`, `getColor` and `isDefault`.

Some edge cases. A brief object that lacks the language must fall back to the name, not give null. A missing "color" or a missing name for the language will throw, and that is what the comment should state: colour is required. `GroundFilter`'s constructor signature switches to `CategoryFilter.Category[]`, and `RouteFilterPane` drops its import and uses the qualified type in its loop. Anything else that still names the dollar type needs a look. The old standalone type should probably be removed so two category classes don't coexist.

A test should build a `Category` from JSON with and without "brief", with a brief lacking the requested language, and with and without "default". It should check the name, the brief fallback, the parsed colour and the default flag. It should also confirm that `getCategories()` returns categories in the order built and that the array constructor keeps the given arrays as-is. Because `Color.parseColor` is an Android call, the test probably has to run on a device or under an Android-aware runner.